When the app is launched directly with a search intent or a map link, the first intent's result is lost: search results and the marker get reset once the map lays out and the release city is reapplied. Starting intents should keep their results. Shared map links should also be complete, valid URLs.

Right now initialize() calls handleIntent() straight after selectReleaseCity(). Later the onLayoutReady callback calls selectReleaseCity() again and then requestLocation(false). That second city reset undoes whatever the first intent did, whether it was the search drawer with its results or a marker placed from a link. The fix is to move handleIntent() into onLayoutReady so it runs after both of those calls. I'm not adding a guard inside selectReleaseCity to skip the reset; the city defaults still need to apply to the sized view. The `initialized` flag keeps its current spot, so later intents still go to handleIntent() directly. Its comment and the one on initialize() need updating.

In the share intent, the map URI has no scheme, so I'll put http in front. For tests, the existing search test should start from an ACTION_SEARCH intent and check that the drawer is open with the results. Another test should start from a map link with no panorama nearby and check that the centre and marker stay at that point. The share test should check the exact EXTRA_TEXT.